Song search can show the wrong list on a real device. The filter's background half writes straight into the list that the adapter reads on the main thread, so the list can change under the RecyclerView before results are published, and the item count and rows can disagree mid-search. The visible list should change only when results are published. The existing search test should also show that a lone filtering pass leaves the displayed list untouched.

Right now performFiltering in SongAdapter's Filter assigns the adapter's filteredSongs field directly. Its own comment says so: it runs on the filter's worker thread and assigns filteredSongs there. On a device, that means the main thread can draw or ask for getItemCount while a background thread is swapping the list, and notification comes only later from publishResults. Declaring a local filteredSongs inside performFiltering shadows the field, so the existing building code fills the local list and passes it on through FilterResults, and only publishResults touches the field. I prefer this to adding locks, because the Filter API already offers publishResults as the hand-off to the main thread. The empty-query path that reuses the full list object should still work, since it only gets handed through as well. Other files are being tidied alongside, such as cursor closing in MainActivity, but that does not touch this test.

Robolectric runs filtering inline, so a normal search cannot reveal the race. In searchFiltersCaseInsensitivelyAndBackClearsItFirst I'll get the filter from the adapter, call performFiltering on it alone by reflection with "PAPER", and assert that getItemCount is still 3. Because that query matches only one card, the assert would fail if the field still changed. The test method has to declare Exception for the reflective call. The rest of the test stays as it is.